In CallbackWrapper's draw callback, the locals that hold the image and color filter are named handlerValue and actionValue. These names echo the field they were cast from rather than what they hold. A reader cannot tell at a glance that one is the handle's bitmap and the other its color filter. Rename them for clarity without changing what gets drawn.

Right now the callback checks `source`, and if it returns true it casts `this.handler` to ImageBitmap and `this.action` to ColorFilter. Those go into locals called handlerValue and actionValue, which are passed to `drawScope.e`. The call happens either under a horizontal mirror around the pivot, with the transform and size restored in a finally block, or directly when `flag` is false. The names only restate the field names. I want them to say what the values are: the handle's image and its color filter. So I rename them to handleImage and handleColorFilter.

I am deliberately not renaming the fields `handler` and `action` themselves. That would probably touch constructors and callers elsewhere, and it needs a separate look. The sibling lambda's misnamed `drawScope` field, which actually holds a PlaceableBox, gets a matching rename to `placeable`. This is a pure rename with no behavioural edge cases: the false-source path still returns Unit without drawing. Existing drawing tests, if any, should pass unchanged. A new test would only need to confirm that the mirrored and non-mirrored paths still draw the same bitmap with the same filter.